On the reward panel, the two tab titles and the Submit button come out the wrong size. Instead of fitting their text with a little space around it, they are probably forced to a tiny fixed box, so the text is clipped or crowded. They should size to their text, with some inner spacing around it. The same problem shows up on buttons and labels in other dialogs.

In the RewardPanel constructor, title1 and title3 call setPadding(10, 10) and submitButton calls setPadding(20, 6). The intent is clearly inner spacing around the text. But the BattleScreen comment treats setPadding as a way to set a size, like setWeightAndPriority. So these calls probably fix each widget to a 10×10 or 20×6 box instead of adding space around its text. The method that means inner spacing is setInsetXY. I'll switch these three calls to setInsetXY with the same numbers. I won't try to work out sizes by hand, because the labels should keep sizing to their text and font.

The same misuse appears elsewhere. MessageDialog, OptionDialog, ServerDialog, LoginRewardDialog, ForgePopup, MissionPanel2, FateView, GrowPane and the mission tabs all need the same fix. BattleScreen's own constructor also needs a look, since subclasses size themselves. A test should check that each reward tab title is as wide as its text plus 10 on each side, and that the Submit button is its text plus 20 horizontally and 6 vertically. Neither should collapse to the bare numbers.